In the team calculator screens, the diameter list always follows the local "diameter must be even" setting and ignores the team's own even-number rule. When a team is selected and its config has loaded, the offered diameters should follow that team's rule so that members see the values the team actually allows.

Right now TeamListCalculatorFragment builds its diameter list from SystemConfig.getDefCalculatorStart() to getDefCalculatorEnd(), inclusive. It steps by 2 when SystemConfig.isDiameterMustEven() is true and by 1 otherwise. The team config already exposes isYm_must_even_number(), but this method never reads it, so a team whose rule differs from the local setting gets the wrong set of values. I want the team's flag to win whenever mTeamConfig is present, and SystemConfig to remain the fallback while it is still null. That keeps the screen usable before the config arrives. I'm keeping the start and end bounds from SystemConfig so that only the step rule changes.

One edge case to keep in mind: with a step of 2, the values are even only if start is even. That is existing behaviour and I'm leaving it alone. TeamGridCalculatorFragment builds its list the same way, so I'm giving it the same treatment so that the two views agree. I should probably check that the list is rebuilt once mTeamConfig loads; otherwise the fallback values would stick. A test should cover three cases: mTeamConfig null with the local flag on or off, a team flag that overrides a differing local flag, and end below start giving an empty list.